The generated-style binding classes, such as ActionButtonsBinding4, override their data-binding base-class methods under one-letter names like q, T, E, B, I, M, S and h. The click callback is named onCallbackClick. Nobody can tell which lifecycle hook each method is, and comments that mention q() mean nothing to a reader. I want these bindings to use the standard, readable data-binding method names throughout, with their comments updated to match. The classes should then read like ordinary ViewDataBinding subclasses, and they should line up with their base classes and the click-listener interface they implement.

In ActionButtonsBinding4 the overrides carry opaque names. T dispatches variable id 22 to setViewModel. q reads and clears dirtyFlags and applies the bindings. B reports whether any dirty bits are pending. E sets dirtyFlags to 0x2 and calls M. I returns false for field changes. In the constructor, S tags the root and E is called. setViewModel calls h(22) and super.M(). These match the framework's setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setRootTag, notifyPropertyChanged and requestRebind. I am renaming every one to its readable name, across this class and the sibling bindings, including ActionButtonBinding, ContainerTextBinding and LoginBindingImpl, so that overrides and call sites agree.

The click method is the delicate part. The class implements ClickHandler.ClickListener, and the three ClickHandler instances call back through that interface. Renaming onCallbackClick to onClick only works if the interface declares onClick(int, View) too. I need to check ClickHandler and every other implementor, or the @Override breaks. The same applies to the base classes: TripleTextBinding and the others must expose these methods under the new names. Otherwise the @Override annotations fail to compile. Other files also need their imports moved to the androidx adapters and the relocated utility packages.

This is purely a rename and should not change behaviour. The comment in setViewModel notes that it sets bit 0x1 while executeBindings only acts on 0x2. I am keeping the comment accurate under the new name, but that mismatch deserves its own look rather than being folded into this rename. To check the rename, a test should confirm that setVariable(22, model) returns true and an unknown id returns false. It should also confirm that hasPendingBindings is true right after construction, and that clicking each of the three buttons reaches onClick with ids 1, 2 and 3.